The lambda that renders the screen's content is hard to read because its names mislead. A field called `onSearch` is really the coroutine scope used to build the header's action. A field called `onRefresh` is really a mutable value handed to the controller callback, not a refresh handler. The composable's parameters are called obj and obj2, and the three header reads are numbered header, header2, header3. I want every name in this class to say what the value is, with rendering, skipping and header behaviour left exactly as they are, so the next person to touch it is not misled.

Right now `ScreenContent` takes a `BoundScope` in its constructor and stores it in a field typed `CoroutineScope` but named `onSearch`. In the header branch that field is cast back to `BoundScope` and passed into `ResolveFunction` together with the code 4 and `listState`. The last constructor argument, a `MutableValue`, goes into a field named `onRefresh`. That field is used only once, as the second argument of `ControllerCallback(presenter, ..., 6)` inside `Handlers.handler`. Neither field is a search or refresh handler, so a reader who trusts the names gets the wrong idea about both.

The plan is to rename, not to restructure. `onSearch` becomes `coroutineScope`, which matches its declared type. `onRefresh` becomes `shown`, both as the field and as the constructor parameter. I chose that name because the value is probably a visibility flag the controller callback toggles. I should check what `ControllerCallback` does with its second argument under mode 6 before settling on it. In `invoke`, `obj` and `obj2` become `composerArg` and `changedArg`, matching the names I'm giving the same parameters in `ButtonSection`, `CardButton` and `ConditionalContent`. The header locals get role names: `titleHeader`, `subtitleHeader`, `shapeHeader`, `shape`, and `boundScope` for the cast scope.

I considered two other approaches. One is to only add comments and leave the names alone, but comments drift and the misleading names would still show up in every call site. The other is to retype the field as `BoundScope` and drop the cast. That changes a public field's type and goes past a naming cleanup, so I'm keeping the `CoroutineScope` declaration and the cast as they are. I also considered merging the three separate `selectedTab.getValue()).header` reads into one local. That changes how many times the state is read, which could in principle matter for a composition, so I'm keeping three reads and only renaming them.

Behaviour has to stay identical in the details that are easy to break. The skip check must still be `(changedArg & 11) == 2` plus `composer.canSkip()`. The title and subtitle must still come out null when the header is null. The shape must still fall back to "circle" when either the header or its shape is null. The `headerBar` call must keep its argument order and the trailing 0, and the group closing must be unchanged, with `endGroup(false)` twice and then `endGroup(true)`.

The fields are public, so anything outside this class that reads `onSearch` or `onRefresh` on a `ScreenContent` would stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. The related coroutine and callback classes get the same treatment at the same time: `flowValue` becomes `heightState` or `enabledState`, `scrollFlow`/`heightFlow` become `scrollState`/`heightState`, and `keyboardHeightInPixels` becomes `elementBottom`. That keeps the naming consistent across the controller code.

Since nothing observable should change, a test should pin down behaviour rather than names. It should confirm that a call with flags giving `& 11 == 2` on a skippable composer only calls `skipToGroupEnd`. It should check that a selected tab whose header has no shape passes "circle" to `headerBar`, and that a missing header means no `headerBar` call while the group still closes. Finally, it should check that the `MutableValue` given as the last constructor argument is the one that reaches `ControllerCallback`.